The customer identification screen has fallen out of step with the code it depends on. Its presenter, the decimal text watcher, the dialog builders, the customer address update, the compose dialog container and the string helpers now use different parameter names or a different calling style, so the activity no longer builds. The search and password dialogs also need a way to come out narrower than full width and centered. The screen should build again and behave as before: same dialogs, same masks, same CEP lookup, same client validation. The vehicle password check should compare against the vehicle's current password field.

The activity talks to its collaborators almost entirely through named arguments. It builds `IdentfClientPresenter(identfClientView = this)`, passes `CAMPO`, `FORMATACAO` and `SIZE` to `DecimalTextWatcher`, and calls the `DialogConstrutor` builders with `title`, `message`, `itemsRadioList`, `positiveCallback` and `okCallback`. It calls `alterarEndereco` with `cep`, `rua`, `uf` and `codigoCidade`. It also uses free functions such as `normalizer(x)`, `unmask(x)`, `mascaraCPF(x)` and `mascaraCNPJ(x)`. The presenter constructor now takes `view`, so that call fails. The other collaborators probably moved the same way, and each call site needs checking against its current signature rather than being guessed.

The cause is simple. Named arguments tie this file to the exact parameter names of its callees, so a rename elsewhere breaks every call here. I will keep the named style instead of switching to positional arguments. Dropping the names would build, but it would hide mistakes in argument order, especially where a dialog takes both a confirm callback and a cancel callback. So I rename at each call site: `view`, `campo`/`formatador`/`maximo`, `titulo`/`mensagem`/`itens`/`defaultValue`/`listener`/`retorno`/`confirmeCallback`, and `cepNovo`…`cdCidadeNovo`. The presenter calls become `onClienteValido`, `placa`, `onSucess` and `onFailure`. The string helpers are now called as extensions on the receiver, for example `edtCPF.text.toString().unmask()` and `cidadeGlobal.normalizer()`. The contract's `fetchClientData` now takes `codigoCliente`, `successCallback` and `errorCallback`, and `pushCepSearchResult` takes a nullable `BuscaCep`. Any call or override of those in this activity has to follow.

`DialogScreen` now takes a `widthFraction` defaulting to `1f`, fills that share of the width and centers the surface. The activity currently passes `widthRatio`, so both dialog usages switch to `widthFraction = 0.7f` and `0.6f`. That also changes what the user sees: those two dialogs become narrower and centered rather than full width. For the CEP field I read `unMaskedText` as a property, which matches the argument already passed to `finAdressWithCep` in the same listener, so nothing changes there.

Two changes touch meaning and not just names. Filling the CPF field now uses `client.getCpfCnpj()`, which I expect returns the same value, possibly formatted. That needs a look, because `controlarMascaraCpfCnpj` masks the input again by length. The agregado password check now compares against `viewModel.veiculoCliente?.senha` instead of `senhaAgregado`. With a null vehicle the comparison stays false and the dialog stays open, the same as before.

The mask logic keeps its bounds. Exactly 11 digits get the CPF mask. More than 13 digits get the CNPJ mask. Anything else is left unmasked, so 12 and 13 digits stay raw. The suspension dialog still falls back to fetching client "00001" from its confirm callback. The plate search still shows a toast on failure.

Tests should pin the behavior, not the names. The build passing covers the renames. Beyond that, a test should check that the agregado dialog accepts the vehicle's `senha` and rejects a wrong or missing value. The CPF/CNPJ mask should be checked at 11, 12, 13 and 14 digits. Losing focus on a non-empty CEP should trigger `finAdressWithCep` with the unmasked value. Confirming the suspension dialog should reload client "00001". The plate search should route success to the radio list and failure to a toast.